On the carrom schedule screen, typing in the search box can crash the app when a schedule response has been parsed but the adapter is not set up yet. Repeated loads may also stack old entries onto the list. Searching should be safe at any point, and each load should show only current results.

The search field's onTextChanged filters through scrorematchAdapter whenever list.size() > 0. Its comment assumes that a non-empty list means a successful response, and that such a response has already created the adapter. That assumption is fragile. In onResponse, list gets filled while parsing, and the adapter probably appears only once parsing finishes. If parsing throws partway, or the user types during that window, list can be non-empty while scrorematchAdapter is still null. Filtering then throws a NullPointerException. I'll guard on scrorematchAdapter != null as well and reword the comment so it states what actually holds.

onResponse also never resets list. I'll assign a fresh ArrayList at the start of each response so a reload doesn't append to stale entries. I still need to check whether the adapter keeps a reference to the old list. A test should type into the search field before any response and after a parse failure, and expect no crash. A second test should load the schedule twice and expect no duplicated rows.